The boost chain tests run graph_main inside a bare AppCompatActivity with a hand-made NavHostFragment that starts at the boost tooltip, and they set up preferences and remote config themselves. That is not how the app runs: the real main activity hosts the graph and starts at home. One test even starts a second, real main activity on top of the fake one to get a result screen. The boost tests should run against the real main activity, the way the antivirus, cleaner and unlock tests are moving to, so that they exercise the app's actual hosting and start-up.

Today setUp in BoostChainTest calls PreferenceManager.init and RemoteConfigManager.init, builds a plain AppCompatActivity with Robolectric, adds a NavHostFragment to android.R.id.content, inflates graph_main, overrides its start destination to navigation_fragment_tooltip_boost, and idles the main looper. The view() helper reads the host's primaryNavigationFragment from its child fragment manager. So every test runs in a host that is not the app's own: the wrong activity, the wrong start screen, and initialisation done by hand that the real app probably does on its own during start-up.

The clearest sign of the mismatch is theFinalStageStoresTheBoostBeforeItsPlatesSoTheyOfferNoBoost. It already calls MainGraphHost.start() to get a real main activity and its controller, even though setUp has built the fake host too. It then digs the shown fragment out by casting the primary navigation fragment to NavHostFragment and taking the last child fragment. Two activities live in one test, and the lookup logic is written inline instead of shared.

I want setUp to take the activity and controller from MainGraphHost.start(), store them as a MainActivity and a NavController, and drop the Robolectric build, the NavHostFragment field, the start-destination override and the manual PreferenceManager and RemoteConfigManager calls. I am assuming that starting the real main activity covers that initialisation; that needs a check before I delete the calls. The server URL property still has to be set before start, so that line stays first. The cleaner, antivirus and unlock tests are moving to the same helper, so the suite converges on one way of hosting the graph rather than each test keeping its own fragment factories or graph tweaks.

For finding the visible screen I prefer a shared MainGraphHost.shown(activity) over rebuilding the child-fragment lookup here; view() becomes a one-liner over it, and the final-stage test can pass the same fragment to ViewModelProvider to read BoostStageResultViewModel's furtherOptimizations plates. That test then goes through the file's resultOf helper, which probably already navigates to the result stage and idles until a condition holds, waiting until the further-optimizations RecyclerView's adapter has more than zero items. That drops the second activity and the inline destination check.

The main edge case is the start destination. The real graph starts at home, not at the tooltip, so theTooltipButtonStartsTheBoostChain can no longer assume it begins on the tooltip. It has to navigate to navigation_fragment_tooltip_boost itself and let the host settle before clicking tooltipBoostButton. I want that settling to go through a shared MainGraphHost.settle() rather than a bare looper idle, so the waiting rules match the other suites. The other tests probably navigate with directions before asserting anything, so a home start should not disturb them, but each one needs a look. Any dialog or overlay the main activity may put up on start, such as a subscription screen, could cover the target screen; the helper is expected to handle that.

What the tests should keep pinning down is unchanged behaviour: the tooltip button moves the controller to navigation_fragment_boost_stage, and the final stage stores the boost before it builds its plates, so the plate keys are not empty and do not contain RecommendedOptimizationType.BOOST. Running these against the real activity makes a pass mean the app's actual hosting works, not just the graph in isolation.